The chat input voice composable does not build against the libraries the app ships with. Its imports name packages such as `runtime.Composer`, `runtime.RecomposeScope`, `text.Strings`, `jvm.Reflection`, `coroutines.CoroutineScope` and `app.ui.functions.Function1`. These match neither the Compose runtime, the Kotlin standard library nor kotlinx.coroutines. A few calls also use API shapes those libraries do not offer. The file needs to compile and link against the real Compose, Kotlin and coroutines artifacts, as the neighbouring UI files are doing, with recomposition, effects and group-chat detection behaving exactly as they do today.

Right now the composable imports Kotlin function types from `app.ui.functions`, `EmptyList` from `collections`, the coroutine scope from `coroutines`, `Reflection` from `jvm`, and a cluster of Compose runtime types from a bare `runtime` package. These names do not line up with the artifacts the project depends on, so the file cannot resolve `Composer`, `ComposerImpl`, `MutableState` or the function interfaces. The fix is mostly to point these imports at their real homes. The function types go to `kotlin.jvm.functions`, `EmptyList` to `kotlin.collections`, `CoroutineScope` to `kotlinx.coroutines`, `Reflection` to `kotlin.jvm.internal`, and the runtime types to `androidx.compose.runtime`. `HashUtils` moves to `hashing`, which matches what the other UI files now import.

A few helpers stay where they are: `runtime.ComposerEmpty`, `runtime.ComposerKt`, `runtime.CompositionLocals` and `runtime.LocalKey`. They appear to be project-local, and the sibling files keep the same ones. I will not chase them here.

Renaming imports is not enough where the types themselves differ. `EmptyMarker` has no counterpart in the Compose runtime; the sentinel that `rememberedValue()` returns is just an `Object`. So the local `empty` becomes an `Object`, and every `objNextSlotN == empty` comparison keeps working as a reference check. `RecomposeScope` with a writable `block` field does not match the real API either. `endRestartGroup()` returns a `ScopeUpdateScope`, and the restart lambda is registered through `updateScope(...)` rather than assigned to a field. The `ChatInputVoiceRestart` instance and its argument list stay the same; only the way it is handed over changes. `endReplaceGroup` in the runtime takes no argument, so the `false` passed in both the disposable-effect branch and the launched-effect branch, and in their empty else-groups, goes away. That argument carried no information the real call accepts, and the start/end pairs with keys like -1459117377 and -1457302017 still balance.

`text.Strings.startsWith` becomes `kotlin.text.StringsKt.startsWith` with the same three arguments, so `isGroupChat` keeps its meaning. It is true for ids starting with "group_", except those starting with "group_aclaw_subsession_". The ignore-case flag stays `false` in both calls.

I considered adding thin adapter classes under the old package names so the file could stay untouched. That would hide the mismatch rather than fix it. The other UI files are already moving to the real Compose and Kotlin types, so keeping two vocabularies would only spread confusion. Some of those files also reorder the arguments of `shouldExecute` to put the boolean first. I need to check whether this file calls `shouldExecute` anywhere outside the parts I'm editing and align it the same way. Other files still using the old names need the same treatment, and any code calling into this composable with the old function types probably needs a look too.

For verification, the first bar is that the module compiles against the real runtime. Beyond that, a Compose UI test should pin down the behaviour that must not change. After an invalidation the composable must recompose with the same parameters, which proves `updateScope` registered the restart lambda. The disposable effect should rerun when `groupId` changes, and the voice-state launched effect should keep running across recompositions that leave the voice state unchanged. A plain unit test on the group-id rule should cover "group_x", "group_aclaw_subsession_x" and a non-group id.